The generated bean and producer classes carry redundant casts: `this` is cast to `Contextual` when building a `CreationalContextImpl`, and to `InjectableBean` when passed to `Beans.toString`. These casts clutter the code and keep imports alive only for their own sake. Remove them without changing behaviour.

Right now each producer's `doCreate` builds its context with `new CreationalContextImpl((Contextual) this)`, and in this file that cast is the only use of the `jakarta.enterprise.context.spi.Contextual` import. Since the class is itself the bean, `this` should already satisfy the constructor's parameter type, so the cast adds nothing. I drop it and the import with it. Other generated classes have the same pattern, including the `Beans.toString((InjectableBean) this)` casts, so I apply the same cleanup there. It is not the only one.

I keep the `(Contextual) this` casts in calls like `getActiveContext(...).get(...)`, because those classes still use `Contextual` and the call there may depend on the cast. The import stays wherever it is still used. No logic changes, so the tests only need to show that everything still compiles and that bean creation and `toString` behave as before.